The privacy policy screen opened from the server-provided link has no visible title in its toolbar, so users can't tell which page they are on. The update dialog's version line should read exactly "New version 1.0.1", with normal spacing. Both should be covered by tests.

The privacy policy test checks only that the intent's url extra and what PrivacyPolicyActivity loads into wvAll are base + "/privacy-policy.html". Nothing checks the toolbar, so a missing or empty title goes unnoticed. I'll assert that policy.tvToolbarTitle is shown and that its text equals the ad_privacy_policy string. The activity itself probably needs to set and show that title when it starts from the intent, and I still need to check how it does that today.

The update-dialog test builds its expected text from getString(R.string.new_version) + "1.0.1". That only repeats whatever concatenation the code does, so missing spacing would still pass. I'll compare tvAppVersion against the literal "New version 1.0.1" so the text users see is fixed. The dialog code, or the string resource it uses, probably needs a look so the label and the version come out with a space between them.